The parallelogram-drawing code in GradientAnimationFrameLayout names its four corner points p1 through p4. A reader has to trace the coordinates against the comment to work out which corner is which. The points should have names that say which corner each one is, so the path is easy to follow and easy to change safely. Drawing must not change.

The method builds a Path from four float pairs. The first is {0, height - 1}, the second {leftRightSideGap, 0}, the third {width - 1, 0} and the fourth {width - 1 - leftRightSideGap, height - 1}. It moves to the first point, draws lines through the other three and closes back on the first. From the coordinates, p1 is the bottom-left corner, p2 the top-left (shifted right by the gap), p3 the top-right, and p4 the bottom-right (shifted left by the gap). The comment's example of 100x40 with gap 10 matches that order. The generic names hide this, so I will rename them bottomLeft, topLeft, topRight and bottomRight.

This is a local rename only. The coordinates, the moveTo/lineTo order and the final line back to the start all stay the same, so the shape is unchanged. I am not switching to separate x/y floats or a PointF, because that would grow the change beyond naming. Nothing outside this method refers to these locals. If a test exists, it should check that the path bounds for a given width, height and gap are the same as before.